MainViewModelFactory's constructor parameter and its local copy in invoke() are named i5, so the switch deciding what the factory returns for each mode is hard to read. The name should say what it holds, matching the renaming going on in the neighbouring MainFragment helper classes.

Today MainViewModelFactory takes a MainFragment and an int called i5, stores the int in the mode field, and in invoke() copies mode back into a local also named i5 before switching on it. Mode 0 returns a new SplitAdapter for the fragment. The field is already called mode, so the parameter and local are the only unclear names. The sibling classes MainClickListener, EventParamsLambda and ActivityExtrasProvider are being renamed in the same pass, and I want this one to follow the same scheme: the constructor parameter becomes mode, and so does the local in invoke().

I'll keep the local rather than switching directly on this.mode. That matches the sibling classes, which keep their locals, and it keeps this purely a rename. The field names, the constructor signature's types and the case branches stay exactly as they are, so callers passing a mode are unaffected. No test should see a difference. If anything, existing tests that check SplitAdapter comes back for mode 0 should still pass untouched.